The helper extensions that `mapToUiItem` uses to build an order row are suspend functions that return plain values. Their names say otherwise: `programDeferred`, `dishesDeferred`, `deliveryProgressSegmentsDeferred` and `calendarDeferred` read as if they hand back a Deferred. The local variables are also cut to `programDef`, `dishesDef` and `calendarDef`. Rename the helpers so each name says what it loads. Name the locals consistently. Behaviour must not change. The aim is to make the concurrent mapping code easier to read.

In `mapToUiItem`, each helper is wrapped in `scope.async` and awaited later, so the program, dish and delivery-progress lookups overlap. The calendar lookup runs only when a programId comes back. The helpers themselves are ordinary suspend functions. `programDeferred` returns a `Result<ProgramDomain, DataError>`, `dishesDeferred` returns `List<String>`, and `deliveryProgressSegmentsDeferred` returns a `DeliveryProgressResult`. The "Deferred" suffix therefore describes the call site, not the function, and it is wrong. It also fights with the locals: the `async` result is the real Deferred, yet it is called `programDef`. I rename the helpers to verbs that say what they fetch: `loadProgram`, `loadDishImages` (it returns image strings), `loadDeliveryProgress` and `loadUpdateDeliveryDates` (the calendar returns dates). With the suffix gone from the helpers, the locals can take it in full, as `programDeferred`, `dishesDeferred` and `calendarDeferred`, next to the existing `deliveryProgressDeferred`.

An alternative is to make the helpers return `Deferred` themselves. I reject that because it pushes the scope handling into each helper and changes how they work. A pure rename keeps the behaviour the same. Each helper lives in its own file as an extension on `OrderViewModel`, so each declaration has to be renamed there too. Other callers of the old names probably need a search. There is no new logic to test. The existing mapping tests, if any, should still pass, and it is worth confirming that showCalendar is still true only when some date falls strictly before the first delivery.